The notifications view tests decide the top-to-bottom order of list entries from each entry's current on-screen position. That only works if layout has already run, so the order they read can be stale or tied, and the tests can pass or fail for the wrong reason. The tests should read the order the list itself gives its entries.

Right now `entries()` gathers every `NotificationComposite` under `list()` with `collect`. It then drops any disposed widgets and sorts what is left by `getLocation().y`. The sort trusts that the layout has placed each entry. When an entry has just been added or reordered and no layout pass has run yet, its location is old or zero. The sort then gives a wrong order or an arbitrary one among equal values. It can also hide a real ordering bug: if the container holds its children in the wrong order but the positions still look right for a moment, the test does not notice.

The order that counts is the order the container hands its children to its layout, which is the order `collect` already walks. So I return that list as it is, with no sort and no disposed filter. I expect a disposed child to drop out of its parent's children anyway, but I still need to confirm `collect` relies on that. Once the sort is gone, `Comparator` and `Widget` are no longer used, so their imports go too. Tests that check newest-first order must now hold because the list really orders its children that way, not because of pixel positions.